The chat list adapter chooses row layouts by matching the "AddType" argument of subtype-14 messages against bare numbers: 0, 1 and 4 for photos, 8 for files, 3 for contacts. The same numbers are repeated wherever attachments are built, sent or displayed. Nothing ties these copies together, so changing one code silently breaks the others. These values should be named once in a shared place and used everywhere.

Right now getItemViewType in ChatListAdapter parses AddType with TypeConvert.parseInt, using -1 as the default. It returns a photo row for 0, 1 and 4, a file row for 8, and for 3 either TYPE_RIGHT_TEXT or TYPE_LEFT_CONTACT depending on isSelf. The same codes show up in IMChatHolder's add menu and onAddItemSelected, in IMManager's upload switch, in IMAddViewUtil, and in BaseViewHolder's image checks. They have to agree but are not linked. I'll put named constants in IMSocketConstConfig: camera, picture, map, file and contact. Then I'll switch each case label over to them, which means the constants must be compile-time int constants. The alternative is a local enum or private constants in each class, but that would still leave separate copies.

Behaviour must not change. The constants need to keep the exact current values. The -1 default still falls through to default. The asymmetric isSelf result for contacts stays as it is. I'll also replace the hard-coded request codes in other files while I'm there. A test should check that each constant equals its old literal and that the view type for each AddType is unchanged.